The instrumented job tests hard-code member IDs in the 10000 range (such as 10017 and 10007) for VIP grants, likes, chat sessions, searches and reports. The test backend now seeds members with IDs in the 20000 range. The suites should refer to those same members under their current IDs, so that every scenario keeps exercising the intended people.

In the square tests, a member ID is written out in several places. `backend.grantVip(10017)` makes a VIP and then expects the square to put them through to the advisor. `lastCard("10007")` checks that a shared article, and later a video, reached the right chat. The seeded members the tests sign in as by phone number (13800000001…) probably now carry IDs that keep the same last digits but move from the 10000 to the 20000 range. With the old numbers, the VIP grant and the card lookups would target members that are not seeded. The waits and assertions would then fail or pass for the wrong reason.

I'm simply moving every literal to its 20000 counterpart and keeping the suffix, so 10017 becomes 20017 and 10007 becomes 20007. I could derive IDs from the phone number in a helper, but that would be a larger refactor. The other job suites (home, chat, settings) need the same shift in search text, session_id checks, and report parameters such as "ID:20004" and "wrongdoer=20004". I should still grep the other suites for any leftover 100xx literals, including ones hidden in strings.